When the scanner is pointed at a saved image file, it does not reliably produce real pixel data from that file, so a QR code made by our own encoder cannot be read back. The scanner should decode the actual file contents and return the code's text, or null when the file cannot be opened.

The loading helper returns null for a null or empty path and otherwise hands the path straight to BitmapFactory.decodeFile. My new Robolectric test runs in native graphics mode: it encodes a string with EncodingHandler, writes it as a PNG, points CaptureActivity.SCAN_IMAGE_PROPERTY at that file, and expects RESULT_OK with the exact text in the "result" extra. Under the test runtime, decodeFile probably does not return the real decoded pixels. Reading the bytes myself through a FileInputStream and calling decodeStream should give the QRCodeReader a genuine bitmap on both the device and the test runtime, so I prefer it to keeping the path-based call.

Opening the file now surfaces a missing or unreadable file as FileNotFoundException, which is an IOException. I catch it and return null, which matches the documented behaviour of the recognition method, "返回 null", for unreadable input. The stream is closed in finally. A failure on close is ignored because the file is only read, so it cannot affect recognition. The empty-path guard stays as it is. The test should pin the full round trip, including the mixed ASCII and Chinese text, so a lossy or fake decode fails it.